Privilege mappings that a schema defines in the database, which map URL path patterns to privileges, are not enforced when requests are dispatched. A resource that declares no required privilege of its own is served to anyone, even when the database maps its path to a privilege that the caller does not hold. Such paths should be protected the same way as resources that name a privilege. An anonymous caller should get 401, with a Basic challenge when a realm is configured, and an authenticated caller without the privilege should get 403. Built-in paths such as the landing page must stay reachable.

Today the hook reads the dispatched score's common metadata for `requiresPrivilege`. If a name is present, it resolves the constraint from the built-ins, or else from the database privileges cached per schema. If there is no name, the constraint is simply null and the request passes. That means a path-to-privilege mapping held in the schema's metadata has no effect at dispatch time. That is the gap: such resources are unprotected when the database says they should not be.

My fix is to fall back to the database mapping when the resource declares nothing. I'll add a `mapped(request)` helper that asks the same per-schema privileges cache for a constraint, built from `JDBCPrivilegeMappings`, the request, and `RoutePatterns`. An explicit declaration still wins over a mapping, and an unknown declared name still constrains nothing. I'm routing this through the schema cache rather than querying the mappings on every request, matching how named database privileges are already cached. `JDBCPrivilegeMappings` is injected as `@Optional`, like `JDBCPrivilegeConstraints`. When it, the caches, or the schema target is absent, `mapped` returns null and behaviour is unchanged. `RoutePatterns` is needed to match the request path against the mapped patterns. It is probably always available, so I take it as a required injection, but that needs checking against the DI setup.

One follow-on detail: the 401 path currently builds `NotAuthorizedException(name)`. With a mapped constraint, `name` is null or empty, so I'll use `constraint.name()` instead. At that point `constraint` cannot be null, because the null case has already returned. The realm handling stays as it is: a Basic challenge when the realm is set, otherwise `NO_CHALLENGE`. A principal that fails the constraint still gets 403.

Edge cases: built-in resources must not be caught by a broad mapping. The intent is that paths under `/_/` are not looked up. I'll rely on the mapping lookup to exclude them, which I still need to confirm. That convention forces test fixtures to move, though. The connection-test servlet at `/test/connection` is an ordinary path, and under a wide mapping it could be blocked. I'll move it to `/_/test/connection` and update the pool-mapping tests to hit that path. The root redirect to `/_/landing` is another case to watch. A catch-all mapping like `*` would cover `/` unless the metadata excludes it, so the test metadata should map everything but the root.

For the test, I'll use a metadata loader that defines no services and maps every path except `/` to a privilege whose only role is one nobody holds. With realm "demo", an anonymous GET of `/api/hello` should give 401 with `Basic realm="demo"`. The same request with valid dev credentials should give 403. `/api/_/landing` should still answer 200, and `/api/` should still 302 to the landing page. The root-redirect assertion can then move out of the serve-command test into this one, where the interaction with mappings is actually exercised.

Finally, the class doc needs a sentence saying that resources declaring no privilege are protected by the path's database mapping, also cached per schema.